The generated test data is not good enough for the in-level tests. The touch pad and control panel images in the /l sprite pack are tiny placeholders, so anything that depends on their real size, such as touch cells or the panel layout, cannot be checked. On the map with the boss, the health pickup sits on a floating platform the player probably cannot reach. The pack should hold real-sized images for those two slots, and the platform should be reachable so tests can pick the health up.

SLOTS in DataGen lists the sprites written into /l. Slot 16, the touch pad, is a 14x2 placeholder and slot 17, the control panel, is 2x2. The doc comment says both are replaced later by /i17 and /i18. I now think that is wrong and the game probably draws them straight from these /l slots, but I still need to confirm that in the loader. A 14x2 strip split into seven pad cells gives cells 2 pixels wide, so any test of touch hit areas or pad drawing (job 20) works on nonsense geometry. I'll make slot 16 168x48, seven cells of 24x48 laid out as /i17 is, and slot 17 240x180 as /i18 is. Then I'll drop 16 and 17 from the comment's list of slots that loose files replace. I'm keeping the colours so the slots stay easy to tell apart.

On the boss map the "=====" platform hangs in the middle of the room, one empty row above the floor row. No tile leads up to it, so the health pickup at y 5*36 can only be reached by a jump that may not exist. I'll raise the platform one row and put "H" columns under both ends down to the floor, probably climbable tiles. I'll check how the tile parser treats 'H' before relying on that. Because the platform top moves up a row, the pickup's y has to move from 5*36 to 4*36, or it would sit inside the raised platform. The floor stays at 7*36, and no other entity changes.

A test should pin down three things. Reading sprite 16 gives 168x48, and sprite 17 gives 240x180. A player on the boss map can climb to the platform and collect the health pickup.